When the home screen shows the changed-privacy-policy dialog, tapping the highlighted privacy-policy link in the message, or the "查看详情" button on a normal change, should open the policy page (yj-licence.html). The link should open the page through the same scheme-router path that HomeFragment uses elsewhere, and a test should prove that the page opens before the user agrees.

In HomeFragment, the ClickableSpan in the privacy dialog's message starts "/h5/yj-licence.html" with toSchemeRouter().start(). When privacy.isNormalChange is true, the negative "查看详情" button does the same. The fragment already imports resolveSchemeRouter, and I want both spots on that path so they are consistent with it. Once they use it, the toSchemeRouter import is unused and can go. Whether toSchemeRouter actually fails to reach the page in this setup is something I still need to confirm. Either way, the test should show which path opens the page.

In HomeFeedTest, the H2 privacy test currently only finds "同意", clicks it, and checks that privacyVersion becomes 2. Before that click, I'll find the message TextView by the dialog text that contains "隐私政策". Then I'll take the single ClickableSpan from its Spanned text, call onClick, and assert that the next started activity's visible texts mention "yj-licence.html". Using single() also pins that the message has exactly one link. After that, "同意" should still store version 2, so opening the link must not stop consent from working. The finally block that resets the backend version stays as it is. The "查看详情" button changes too, but this test doesn't cover it; it could get its own check.